Code that depends on feature flags has no clean way to wait until they are loaded. It must poll readiness or force a reload. Callers need a way to run work once flags are available, and at once if they already are, so early flag checks stop getting stale defaults.

Right now `PostHogManager` offers `reloadFeatureFlags` with an optional callback, `isFeatureFlagsReady`, and a per-flag check. A caller that wants to act on flags has two options. It can check readiness and maybe miss the first load. Or it can ask for a reload just to get a callback, which costs a needless fetch. I'm adding a method that takes a block: it runs right away if flags are ready, and otherwise runs once they load. Reusing `reloadFeatureFlags` would trigger network work every time. While I'm editing the interface, I'm renaming the `identify` parameters to `userId` and `flags`, and the per-flag check to `isFeatureEnabled`, to match how callers refer to them.

`DefaultPostHogManager` now sits on the PostHog SDK. It has to implement the new method, probably by hooking the SDK's feature-flag-loaded callback, since `PostHogOnFeatureFlags` is already imported there. Every caller of the old check name and every mock of this interface still needs a look. Tests should pin down three things. The block runs exactly once when flags are already ready. It runs exactly once after a pending load completes, not before. Several queued blocks all run.